Starting a draft with smart fill from the sent forms list does not work. The screen hands the smart-fill task a SmartFillRequest array, but the task expects a different parameter type. The task should accept the request the screen actually sends, so smart fill can start a draft.

Right now doInBackground casts its Object array to StartDraftWithSmartFillParams[] and passes it to startDraftWithSmartFill. The sent forms list calls the task through stateHelper.execute with a new SmartFillRequest[]. Unless the two types are related, which I still need to check, that cast probably throws a ClassCastException. The cast runs before the try block, so the error is never logged or placed in result.error, even though the method's comment promises that. I could make the activity build StartDraftWithSmartFillParams instead. But the activity already sends SmartFillRequest and is being moved onto resource.resourceKey anyway. So I will change the task to take SmartFillRequest, both in the varargs signature and in the cast.

The method only reads params[0]. Its body has to use accessors that actually exist on SmartFillRequest, because the old params class may have named them differently. That needs a careful look. I also need to find any other callers still passing StartDraftWithSmartFillParams, and decide whether that class can go. A test should run the task with a one-element SmartFillRequest array and confirm it returns a StartDraftWithSmartFillResult instead of throwing. It should also confirm that a failure inside the method ends up in result.error.